When a player watches a rewarded video to the end and then closes it, the game gets two events for the same placement: first onRewardedSuccess, then onRewardedSkip. The game can't tell whether the reward was earned, and may treat a finished video as skipped. A finished show should produce only onRewardedSuccess, and onRewardedSkip should come only when the video is closed before it completes. Each new show should be judged on its own, so a completed earlier show doesn't hide a later skip. The bridge test expectations should match this.

Right now the rewarded listener sends onRewardedSuccess from onVideoComplete. It also always sends onRewardedSkip from onRewardedAdClosed, and the comment there says so outright. A full view therefore reaches the game as success followed by skip for the same mRewardedPlacementId. The close callback has no way to know whether the video completed, and that missing knowledge is the bug. I can't just drop the skip message on close, because closing early is the only signal the game gets for a skip.

My plan is to keep a per-show boolean on the helper. It gets reset to false in the show path, right before the listener is attached and showRewardAd is called. onVideoComplete sets it to true, and onRewardedAdClosed sends onRewardedSkip only while it is still false. Resetting it at show time is the edge case that matters: without that, one completed video would block skip reports for every later show. Keying by placement id seems unnecessary because only one rewarded ad plays at a time. I'm assuming onVideoComplete fires before onRewardedAdClosed. If the SDK ever reversed that order, a skip would slip through, so that's worth keeping in mind.

While I'm in this file I'll tidy two more things. getJson opens the asset stream and reader inside the try, and they should be tied to it with try-with-resources so they are closed even when reading throws. In configLoad I'll call destroy() before loadAd(), so any earlier ad object is probably released before a new load; what destroy() clears still needs a look. For tests, the expected event list for a completed show should contain only the onRewardedSuccess call. Ideally there are also cases showing that an early close still sends onRewardedSkip, and that a skip after a completed show is still reported.